Callbacks across the UI code are typed as the opaque interface wh.c_2 instead of Kotlin's standard one-argument function type. That makes signatures like the Apps page's onEvent hard to read and forces casts. The wanted outcome is that these one-argument callbacks use kotlin.jvm.functions.Function1 everywhere.

In AppsScreen.page, the onEvent lambda forwards each event to viewModel.navigation.navigate and returns Unit.INSTANCE. It is declared as wh.c_2, an interface whose name says nothing. The same type appears in EventCollector.Collect, in PagerContent's casts, in RecordMenu, ResetCallback and PagerOverlay, and as the implemented interface of CaseIndexLambda and ViewModelActionLambda. It is probably an alias of the one-argument function type, and invoke(event) is what gets called on it.

I am switching every use at once rather than casting at the edges. PagerContent kind 1 casts its secondArg to the callback type, and it has to match what the Apps page passes in, or the cast fails at run time. So the lambda in AppsScreen needs the Function1 import and declaration. Any remaining wh.c_2 references in files I have not yet opened still need checking. A test should render the Apps page, emit an event, and check that navigation receives it with no ClassCastException.